The bank info screen needs two behaviours guarded. If the account number and the re-entered number differ, pressing Next and confirming still appears able to save the details and move on. Nothing should be stored, KYC step 6 should stay incomplete, and the user should stay on the screen. Also, when the user leaves the screen and comes back, their typed account number should not be replaced by the stored value. A wrong account number or silently lost input is costly for a loan applicant.

The existing BankInfoActivity tests check that a stored account number pre-fills the form: with "42" stored, etReEnter shows "42" and accountType is "Saving". They never try a mismatch. In BankDetailsActivity, the re-entered value was read and thrown away, and isKyc6Done was set no matter what was typed. That screen is being fixed to set "Account number not match" on reEnterField and return early. BankInfoActivity probably has the same gap, and I still need to confirm that in its click handler. The resume problem is probably that the pre-fill from AppPreferences runs on a lifecycle callback that fires again on restart or resume, so it overwrites whatever the user has typed.

I am pinning both behaviours in this test class. For the mismatch case I type "123456789012" and "123456789013", click btnNext, and answer the confirm dialog through TestSupport.yes(). The test then asserts that getAccountNo() is still empty, that isKyc6Done() is false, that no next activity was started, and that the activity is not finishing. Going through the dialog matters, because otherwise the test would pass just by never reaching the save. For the resume case I store "42", type "777", and drive pause, stop, restart, start, resume and postResume through an ActivityController. Then I assert that the field still reads "777". This covers the fuller stop/restart path, not only pause/resume.

The same pattern is going into the sibling tests for BankInfoNewActivity, SavingBankDetailsActivity, BankDetailsActivity, NomineeActivity and FinancialInfoActivity. Each of those activities needs a matching fix. The likely approach is to load the stored values only once and not on every resume. Reloading them repeatedly is what discards user input.